The device test helpers can start services and run the main looper, but there is no one-step way for a test to bring up the watch home screen the way the app does once a watch is found. Every test that needs a connected, bound watch has to build the screen, connect the simulated watch and wait for the first sync by itself. A shared helper is wanted that opens the home screen for a given simulated watch and product id. It returns only after the first sync has finished and fails clearly if it does not finish.

The helpers in DeviceTests already start services with Robolectric and bind them through shadowOf(app), and they have an idleUntil-style loop that runs the main looper for a while. Nothing yet launches WatchHomeActivity the way WatchHomeActivity.startBy does. Tests that want a watch past its first sync have to copy that launch and the wait. I want one method, taking a Watch and a pid, that builds the same Intent the app builds. It puts a BoundedDevice in the "BoundedDevice" extra, made from the watch address, the device name, type 2 and the pid, and puts the BluetoothDevice in the "BluetoothDevice" extra.

I create the activity with Robolectric.buildActivity(...).setup() and do not call startBy. The test needs the activity instance back, and I don't know that startBy hands one back; I still need to check what it does. Next I idle until getIControl() is not null and getBleConnState() equals 278786, the state I take to mean the first sync is done. The control can be null at first, so the condition checks for that before reading the state. If idleUntil gives up, I throw an AssertionError that names the last state, or "none" when there is no control, so a stuck connection is easy to diagnose.

This only needs new imports for BoundedDevice and devices.Watch. Tests that use it should check that the returned home is past the first sync. They should also check that a watch that never syncs fails with the state in the message.